The installer dialog's finish card uses blank spacer labels named tmpLabel1 through tmpLabel5. Their numbers do not follow the order in which they are placed, which makes it hard to see how finishLabel ends up in the third row. The progress card is also registered under the leftover card name "jPanel2", which says nothing about what the card holds. I'd like these names to describe what they are and follow the visible layout, matching the renames being made in the other dialogs and frames. Nothing on screen or in the dialog's behaviour should change.

Right now finishPane uses a six-row GridLayout and receives tmpLabel1, tmpLabel2, finishLabel, tmpLabel5, tmpLabel3 and tmpLabel4, in that order. The numbering has nothing to do with position, so anyone reading the add calls has to work out which blank label sits where. The comment above gridLayout3.setRows(6) also names tmpLabel. The progress card is added to stepPanel as "jPanel2", a name that matches no field. The nearby comment says only that this card must stay second because nextPanel steps forward one card at a time.

I'll rename the spacers to spacerLabel1 through spacerLabel5, numbered in add order. The old tmpLabel5 becomes spacerLabel3, tmpLabel3 becomes spacerLabel4, and tmpLabel4 becomes spacerLabel5. I'll keep the add order exactly as it is, so finishLabel stays the third of six rows. The one catch is the setToolTipText("") call on tmpLabel3. That label is the fifth one added, so the call has to move to spacerLabel4, not spacerLabel3, or the property lands on a different component. I'll reword the comment to speak of blank spacer labels in general instead of naming fields.

For the card, I'll use the field name "makeProgessPane", typo included. That follows the convention of the other cards ("finishPane") and the same rename in the confirm dialog. Correcting the spelling would only make the name disagree with the field. Renaming a CardLayout key is only harmless if nothing looks the card up by that string. From the comment, navigation probably goes through next-style stepping rather than show("jPanel2"), but I still need to search the project for any show call or other use of "jPanel2" before I rely on that. I also considered replacing the spacers with struts or borders. I'm not doing that, because it would change the layout and this task is about naming only.

A test should check that the finish card still has six components with finishLabel at index 2 and the others being empty labels. It should check that the component at index 4 still carries the empty tooltip. It should also check that stepPanel holds the info, progress and finish cards in that order, so stepping forward from the first card still reaches the progress card and then the finish card.